On the collection screen, the goods and crowdfunding tab fragments are not kept across a host recreation, such as a rotation or process restore. Instead, the tabs are built again on top of the ones the system restores, so stale copies pile up in the container. They overlap, keep old state, and waste memory. Switching tabs after recreation should show exactly one instance of each tab.

Right now TabSwitchPresenter keeps firstFragment and secondFragment as plain fields. It adds them to R.id.fragment_container without a tag the first time a tab is chosen. When the host fragment is recreated, the child fragment manager brings back the fragments that were added before. The new presenter, though, starts with both fields null. So the switch logic makes a fresh GoodsCollectionFragment or CrowdfundingCollectionFragment and adds it again. The restored instances are never hidden, because hide is probably only called on the fields, which point at the new objects. That is why duplicates stack up.

I'll give each tab a stable tag, taken from its class name, when it is added. After the existing null checks on binding, and before the default tab is selected, I'll fill both fields from the child fragment manager with findFragmentByTag. The existing "create only if null" branches then reuse what was restored. I prefer this to removing restored fragments or turning off state saving, because tab state is kept. A fragment that was never created still comes back null and gets created lazily as before. Fragments added under the old code carry no tag and won't be found, and nothing here removes them, so they are restored again on every later recreation. A test should rotate with one or both tabs opened, then switch tabs, and check that the container holds at most one fragment per tag and that only the selected one is visible.